In the blood sugar screen, the TextView that displays today's test value is held in a field named `pieChart`. That name suggests a chart widget, which misleads anyone reading or maintaining the fragment. The field should have a name that says it shows the test value, with no change to what the screen displays.

Right now `BloodSugarFragment` binds the `R.id.pic_chart` view to a TextView field called `pieChart`. The response callback calls `setText` on it with `getToday().getTest_value()`. Nothing in that usage is chart-like, so I'm renaming the field to `tvTestValue`, which matches the `tv` prefix on its neighbours `tvDate`, `tvNormalData` and `tvTip`. I'm leaving the layout id `pic_chart` alone. Renaming the id would also mean editing the layout XML, and this change doesn't need that scope, although the id probably deserves a rename later too.

The `BloodSugarFragment_ViewBinding` class refers to fields by name. Both its `findRequiredViewAsType` assignment and its `unbind` nulling have to use `tvTestValue`, and the field description string in the binding needs the same update. I still need to search the project for any other references to `pieChart` on this fragment. A simple test would inflate the fragment, feed it a response, and check that the test value appears in that view, the same as before.